The static persistence helpers on TagIndustryRelationDef, and on sibling Def classes such as MyLabelCommentsDef, LabelRelationDef and LabelDiscussionGroupChatsDef, have meaningless or misleading parameter names. Examples are sqlQuote, sQL, sQl, arg0 and arg1, and they differ from method to method and from class to class. Someone reading a signature cannot tell whether to pass a full SQL statement or only a WHERE clause. The parameters should be named consistently across these classes so the expected argument is obvious from the signature. Behaviour must not change, and callers should be unaffected.

In TagIndustryRelationDef, every static helper is a thin wrapper that hands its string straight to DbHelper. deleteByWhere, findAllByWhere and saveSafelyByWhere pass a WHERE-clause fragment. findAllBySql, update and findDbModelBySQL pass SQL to findAllBySqlAuto, updateByKeyAuto and findModelBySql. The parameter names give no hint of this split. deleteByWhere calls its argument sqlQuote, which reads like an escaping helper rather than a condition. findAllBySql uses sQL, update uses sQl, and the rest use arg0 or arg1. The internal caller that builds "userTagIndustryId = '...'" and passes it to saveSafelyByWhere shows that these really are bare conditions.

I will rename by role. Everything that DbHelper treats as a condition becomes where, and everything passed to a SQL-taking DbHelper method becomes sql. I considered adding javadoc or introducing a small wrapper type for where clauses, but that changes the API surface for little gain. A plain rename is source-compatible, because Java callers never bind to parameter names. The same scheme has to be applied to the sibling Def classes that share this wrapper pattern (MyLabelCommentsDef, LabelRelationDef, LabelDiscussionGroupChatsDef and probably others). Otherwise the inconsistency just moves elsewhere. I will leave method names like findDbModelBySQL alone, because renaming them would break callers.

There are no edge cases in the behaviour itself. The try/catch with printStackTrace, the null-to-empty-list fallback in findAllBySql and findAllByWhere, and the null return from findDbModelBySQL all stay as they are. The one risk is a missed reference inside a method body. That would fail to compile, so a clean build is the real check. Existing tests on these helpers should pass unchanged. If I add a test, it should confirm that findAllByWhere and findAllBySql still return an empty list rather than null when DbHelper throws or returns null.